Three Robolectric tests (goods details, the specification dialog, and the cart) each repeat the same steps to reach the seed goods "Peanuts 500g" from the main screen's home page. They also disagree on when the details page counts as ready. I want one shared way to get there, so the tests stay in step and don't drift apart.

Right now GoodsInfoActivityTest, SpecificationMultiDialogTest and CartActivityTest each do the same thing. They take the ViewPager `vp` from MainActivity and instantiate item 0 to get the home fragment's view. Then they await "Peanuts 500g", click it, and take the opened GoodsInfoActivity. Their readiness checks differ. GoodsInfoActivityTest also waits for `tv_goods_title` to be non-null and non-empty, while the other two only wait for `bsGoodsVO`. That means the dialog and cart tests can probably act on a page whose title has not bound yet. The gap is inconsistent and easy to miss.

I'll add a single helper to StandIn, next to await, clickText and opened, that takes a MainActivity and returns the GoodsInfoActivity. It uses the stricter wait: `bsGoodsVO` set and the title non-empty. I'm dropping the separate null check on the title view, on the assumption that the layout always has it. The main activity stays a parameter, because GoodsInfoActivityTest caches its `main` and the others build a fresh one. Each test then calls the helper and drops its ViewPager and Fragment imports. The existing tests are enough to check this: all three should still reach the details page, now with the title filled in.